Several test classes each save the same default delivery address for the logged-in user (张三, Shanghai, Xuhui) by pushing the address-save event by hand. The copies have drifted apart. One waits until the save both finishes and succeeds, so a failed save shows up as a timeout. Another asserts success after it finishes. A third never checks success at all. The address setup, and the general "run one event and require success" step, should live in one shared place. Every test then gets the same address and the same clear failure when the save does not succeed.

Right now BrowseTest has a private addAddress that pushes GWEventCode.HTTP_GetDeliveryAddressNew through AndroidEventManager.pushEventEx. It then waits for an event that is non-null and successful, so an unsuccessful save is only reported as "timed out waiting for address". PayFlowTestBase repeats the same parameters inline, waits for completion and then asserts isSuccess. AfterSalesTest repeats them too but never checks success, so a failed save would only surface later in placeOrder. MineJobsTest already has a private run(code, params) helper that does this properly: it waits for any result, then asserts success with the event code in the message.

I want to promote run into AppTestBase as a protected static method and build addDefaultAddress on top of it there, with the same parameters every copy uses. AppTestBase already owns waitFor and is the common parent of all these classes, so it is the natural home. Keeping BrowseTest's version and having the others call it would mean a test class depending on a sibling. Leaving MineJobsTest's run private would keep two ways of pushing an event.

With this, a failed save shows up as an assertion naming the event code instead of a timeout. AfterSalesTest gains a success check it lacked. An event that never completes still times out in waitFor, as before. Then I have to delete BrowseTest's addAddress and point its three callers (the seckill, sale-teaser and goods-detail tests) at the shared helper. I also replace the inline blocks in PayFlowTestBase and AfterSalesTest, drop MineJobsTest's run, and prune the now-unused Event, AndroidEventManager and assertTrue imports. AppTestBase picks up Event and assertTrue. The existing order and browse tests are what should pin this down: they must still pass with the shared setup, because they rely on the default address being present.